MainActivity keeps a public helper that formats a date a given number of days back, yet its only call passes zero days, just to name today's tips file. That indirection makes it look as though past days matter. Build today's tips URL straight from the current date and drop the unused generality.

Right now onCreate builds todayTips by calling getPreviousDate(0). That method gets a Calendar instance, subtracts n days from DAY_OF_YEAR, and formats the result as yyyyMMdd with Locale.ENGLISH. With n fixed at zero the Calendar arithmetic does nothing. Formatting new Date() with the same pattern and locale gives the same string, so I inline that. The URL stays baseUrl plus the date plus ".json". After that, the Calendar import has no use and is swapped for java.util.Date.

One alternative is to keep the helper with a no-argument overload. I'd rather remove it, since nothing in this file uses a non-zero offset. It is public, though, so I still need to search the project for other callers, for example the fragments that may reach back through the activity, before deleting it. Behaviour should not change, default time zone included. A simple test can check that todayTips ends with today's yyyyMMdd followed by ".json" and uses English digits even under a non-English default locale.